The SM120 .dat export output from the scales converter gets extra blank lines. Each exported master record ends up followed by an empty line in the per-class file. The output should contain only the records, with no blank lines between them, so that it matches the expected format and downstream import works cleanly.

In two places in ScalesConverter, when a master record finishes, the code takes `masterInfo?.exportDat()` and, if it is non-empty, appends it to `exportDat120[clsName]` and then adds "\r\n". The result is doubled line breaks. That probably means `exportDat()` already ends each record with its own terminator, or it is meant to, and other changes in this set make it do so. I still need to check `exportDat()` to make sure it emits the terminator. Otherwise records would run together.

I'd rather drop the extra "\r\n" at the accumulation points than strip trailing newlines afterward. The record format should decide its own line endings, and both call sites need the same fix. A test should export several records for one class and assert there are no empty lines between them. It should also check that empty exports still add nothing.